The refund-record presenter, and several other presenters that fire network requests, use an observer type `g0_2` and a scheduler call `Schedulers.d()` that are unclear and do not match the standard RxJava API. They should use RxJava's standard observer type and its I/O scheduler, so the request code reads clearly and stays consistent across presenters.

`requestRefundRecords` takes a token, a map and an observer typed `g0_2<VisitRefundRecordInfo>`. It builds `CarService` through `RetrofitClient`, calls `getTourCarOrderRefund(token, map)`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the observer. The names `g0_2` and `d()` are unclear. The intent is plainly a network call running off the main thread, and `Schedulers.io()` with `io.reactivex.Observer` state that directly. Wrapping the odd names in an alias would keep the confusion in place, so I would rather switch to the real RxJava types.

The method signature is declared in `RefundRecordContract`, so the interface has to change in step, along with every caller that passes an observer. The same pattern shows up in other presenters (car status, car manager, owe list, shop manager, agent goods, statements, records), and they should move together. The map still goes out as given. A test could check that emissions reach the observer on the main thread and that the subscription does not run on the main thread.